The properties on the internal Repository carry names that don't match their types. pushStorage holds a SocketRepository, deviceInfo holds a MessagesSender, sessionStorage holds a DomainStore, userStorage holds a SessionStore, and so on. Anyone reading a view model has to look up the constructor to learn what a call like deviceInfo.sendText really reaches. The properties should be named after the types they hold, and every caller should use those names. Behaviour must not change.

Repository takes its collaborators under names that look left over from earlier roles. chatService and applicationService are both ChatApi. sessionStorage is a DomainStore, initStorage an InitStore, userStorage a SessionStore, appStorage AppPreferences and attributeStorage a ChatOpenPreference. pushStorage is the SocketRepository and deviceInfo is the MessagesSender. In ChatViewModel this makes the code misleading. start registers the model as a listener on pushStorage and as a sender listener on deviceInfo. sendText and sendFile go through deviceInfo, and typing goes through pushStorage. I'll rename each property to its type in camelCase: socketRepository, messagesSender, domainStore, sessionStore and the rest. applicationService becomes organizationChatApi so it stays distinct from chatApi. chatStateStorage already reads fine, so I leave it as is. I could add alias getters instead, but that keeps two names for one thing, so a straight rename is better.

Because this is only a rename, the risk is a caller left on an old name. The compiler will catch any of those, since the old properties go away. The call sites I know of are ChatViewModel, SyneVikViewModel, ChatsListViewModel, MainChatViewModel, the Repository internals, and RepositoryFactory, which passes arguments by name and so needs its labels updated. Other users of Repository probably exist and still need a look. Listener add/remove pairs must stay symmetric: onCleared removes from the same objects start adds to. No new tests are needed. A clean build, plus the existing tests that send a message and receive socket events, should pin down that nothing moved.